The exercise stats screens compare an exercise's metric kind against a constant on an enum whose name, nt1, says nothing about what it represents. Readers of the stats and best-set code cannot tell that the hold check is about metric type. These comparisons should read in terms of a clearly named metric type, with behaviour unchanged.

In ExerciseFormats there are three places that decide whether an exercise is a hold. One reads statsExercise.e inside the composable that pulls bests from the aw1 UI state. The other two read stats.a.e, one next to the mv1 best value and one before grouping working sets under a weekday date pattern. All three compare that field against nt1.HOLD and use the resulting boolean to choose formatting. The logic is fine. The trouble is that nt1 does not say the field is a metric type, so each call site is hard to follow.

The enum is now referred to as MetricType, so I point all three comparisons at MetricType.HOLD. The equality checks and the if/else that sets hold stay exactly as they are, so behaviour does not change. Nothing else in this file refers to the old name, but I still need to confirm that the declared type of the e field agrees with MetricType, or these comparisons will not compile. A test should check that HOLD exercises are still flagged as hold in each of the three views and that other metric types are not.